The user list item binding still points at a view named posNameText, but the item now uses a view called addressText. Clearing its tag and setting the position-name text should both target that view. Then the binding compiles against the renamed field, and the row still shows the user's position/address text.

Today SysUserItemBinding refers to this.posNameText in two places. The constructor clears its tag next to rootLayout, nameText and phoneText. In the execute-bindings block, the view gets userInfoPosNameReplaceAll through TextViewBindingAdapter.setText, beside the avatar load and the nameText text. The field comes from the superclass SysUserInfo1ItemBinding. It has probably been renamed to addressText there, so the subclass no longer matches. Sibling bindings are getting the same kind of field renames, so this looks like one coordinated rename.

I only swap the field reference. The bound value userInfoPosNameReplaceAll and the dirty-flag condition stay as they are. That keeps the data behaviour intact and avoids renaming the expression variable across the file. I should check that no other posNameText reference is left in this file and that the superclass really declares addressText. A test should bind a user and confirm the address view shows the position-name text and the name view shows the name.